The setup wizard base page no longer gives pages a back-press hook, so the connection-type page no longer compiles. Its locked/editable toggle must instead run when the page is asked to refresh, as a Refreshable page. This page, and the box removal page changing with it, must also build cleanly now that dialog view lookups can return null.

Today ChooseConnectionTypeFragment overrides onBackPressed from BaseSetupFragment. If inputsLocked is set it calls unlockInputs; otherwise it takes the other branch. That hook is leaving BaseSetupFragment, whose doc comment will just say it holds the page's view binding. So the override has nothing to override. The class already implements Refreshable, so I will move the same body into its refresh override rather than add a fresh hook to the base class. The branches stay as they are. Whatever drives refresh on this page probably still needs a look, so the toggle fires when a user expects it.

The other two edits are about compiling. The help dialog's close and continue buttons come from dialog.findViewById, which the compiler now treats as possibly null. I will assert them non-null with !!, as the box removal page will for its cancel and action buttons. These ids come from the dialog_save_logs layout set just before, so a null here would be a layout error and should fail loudly. connectionCheckListener gets an explicit OnCheckedChangeListener type. Its body probably refers back to the listener when it re-attaches listeners, and that kind of self-reference needs a declared type. A test should check that refresh unlocks locked inputs and otherwise takes the other branch, and that both help dialog buttons still call their handlers.